The WeChat entry activity does not build against the project as it stands. It imports and calls things under unclear short names: one-letter packages, single-letter method chains for the event bus, router and HTTP builders, and a callback class nobody can identify. The shared WeChat configuration also lacks some values the activity reads. It should compile against the event bus, router and HTTP client the rest of the app uses. Its behaviour must stay the same: login results and subscribe-message outcomes are announced, the home screen opens, and the open id and access token are uploaded.

Today the activity handles two kinds of WeChat callback. For a subscribe-message request it reads the action. On "confirm" it posts a WxMsgEvent(false), opens the home activity and requests an access token for the open id. For an auth response with code 0 it posts a WxLoginEvent carrying the SendAuth code. After the token request it sends the open id, access token, template id and a scene value of 8000 to a push-template URL, and on success it posts WxMsgEvent(true). None of this can be read or compiled as written, because every outside call goes through names like tm.c, z.a_2, qj.d_2 and methods such as c().l(), c().a(), b()/c()/e()/d() and y()/t()/r(). It is unclear what those are, and they don't resolve in this project.

Going by what each call does, I read c.c().l(event) as posting to the default EventBus, since WxMsgEvent and WxLoginEvent are plain event objects. I read a_2.c().a(path).withFlags(...).navigation() as an ARouter build-and-navigate, with the route string "/app/homeactivity" and the 335544320 flag value kept exactly as they are. The anonymous qj.d_2 subclass has onError(Call, Exception, int), so I take it to be the okhttp-utils StringCallback. The builder chains map to url, a parameter putter, build, and execute. I'm rewriting them against the real library classes rather than adding local shims with the odd names. Shims would keep the unreadable calls alive and spread them, and the rest of the app probably already depends on EventBus and ARouter directly.

The builder method names need a check against the project's Http helper. I expect newPostBuilder() to offer url, putParam, build and execute, and newJsonBuilder() to offer url, putJson, putInt, build and execute. If the helper names them differently, I follow the helper and don't invent methods. The "scene" value goes in as an int while the other JSON fields are strings, which matches the r/t split in the current chain.

Another part of the build is the configuration class. The activity reads WxConfig.APP_SECRET, WxConfig.TOKEN and WxConfig.PUSH_TEMPLATE_URL, but the shared config only holds the app id and mini-program values. I need to add the secret placeholder, the subscribe template id and the upload path, with comments saying what the template id and upload path are for. WXPayEntryActivity still points at a different constants class for the app id, so I'll move it onto WxConfig too so both entry activities register with the same id.

Some things I leave alone. The PatchProxy guards, their method ids, the onError bodies, and the order of operations on "confirm" all stay the same. That order is: post the event first, then navigate, then make the request. The "cancel" branch and the error-code switch are also unchanged apart from the event post in the success case. An unknown action or error code should keep falling through exactly as before.

A test should pin down the observable contract. A "confirm" subscribe response posts WxMsgEvent with false and starts navigation to "/app/homeactivity". It also issues a POST to the token endpoint with grant_type client_credential, the app id and the secret. A successful JSON upload posts WxMsgEvent with true. An auth response with errCode 0 posts a WxLoginEvent whose code matches the response. A stub server and an EventBus subscriber in a Robolectric test would cover these without reaching WeChat.